The principal list serializer casts every item it gets from the principal iterator back to Principal, even though the iterator already hands out Principal objects. The redundant cast clutters the loop and triggers compiler and IDE warnings. The serializer should read the items directly, with no change in behaviour.

In the loop over principalArrayListField.principalArrayListIterator(), each element is cast with (Principal) before it is used to look up a SerializationMappingKey by its class name and the approval_management 5.0 "principal" QName. Because this cast is now redundant, the iterator's next() probably returns Principal directly, likely through a typed PrincipalArrayListIterator or its generic parameter. I'll check that declaration first, because if next() still returns Object, dropping the cast won't compile.

The fix is to assign iterator.next() straight to the Principal variable. I won't touch the mapping lookup, the casts on mapping.get, or the fallback to PrincipalSerializer for unmapped items. Other serializers that iterate the same kind of list probably carry the same cast and can be cleaned up the same way. Existing serialization tests should still produce identical output, both for a mapped Principal subclass and for the unmapped {5.0}principal path.